The image fit screen's setup code is hard to read and review. The aspect-ratio filtering in onCreate uses awkward local names, casts list elements it already gets typed, boxes a plain boolean condition, and keeps a null check and an import it doesn't need. The colour click callback takes an unnamed-looking `i` parameter. Please tidy this so the intent is obvious to the next reader. Nothing may change for users: free-form ratios are still dropped, the first remaining ratio still starts selected, and colour clicks still update the current page's border.

Right now onCreate takes the ratio adapter into a local called `ratioAdapterValue` and strips free-form entries from its `ratios` list. An entry is free-form only when both width and height are -1. Random-access lists are compacted in place and their tail is trimmed from the highest index down. Other lists are filtered through their iterator. Any list of the `ca.a_2` type hits a call and then `throw null`. After that, `ratios.get(0)` is marked selected before the adapter is attached. None of this logic is wrong for what this pass is meant to do. It is just noisier than it needs to be, and my goal is to make it clearer while keeping the behaviour identical.

The noise comes from a few places. The random-access loop reads each element into an `Object` and then casts it to `AspectRatio`. The iterator branch already gets an `Iterator<AspectRatio>` straight from `ratios.iterator()`, which tells me `ratios` is typed as a list of `AspectRatio`. So `get(index)` can be assigned directly and the cast goes away. The iterator branch also wraps its condition in `Boolean.valueOf(...)`, which only boxes and then unboxes the same value, so the plain boolean expression is equivalent. I'll rename the local to `ratioAdapter`, since the `Value` suffix adds nothing. In `onColorClick` I'll rename `i` to `position`. Java doesn't tie override parameter names to the interface, so this is purely for the reader.

`Objects.requireNonNull(imageFitViewModel)` right after `getViewModel()` is the one edit that isn't purely cosmetic. If `getViewModel()` could ever return null, dropping the check moves the failure to a later point instead of failing right there. I believe the view model accessor always returns an instance, but I still need to look at how `getViewModel` is implemented before I drop it. Once it goes, the `java.util.Objects` import is unused and goes too.

I considered replacing the whole hand-written compaction and iterator branches with a single removeIf-style call, since the code practically invites it. I'm not doing that here. It would change which code paths run for each list type, including the odd `ca.a_2` branch whose purpose is unclear to me. That goes beyond a readability pass and deserves its own review. I'm keeping the structure, the comments, the `e_2.h` calls and the order of operations exactly as they are. That includes the `get(0)` that throws when nothing survives filtering; this pass leaves it untouched rather than endorsing it.

The same cleanup runs alongside this in related code. `ColorAdapter` becomes generic over its own view holder, which removes the cast in `onBindViewHolder`, and it drops an unused container lookup. In the saving routine and the image fit adapter, short or misleading names become descriptive ones, such as `nextPage`/`startPage`, `pager`, `frame`, `display`, `availableHeight`/`availableWidth` and `imageHelper`. The saving routine also reuses its one `pager` reference instead of looking the view pager up a second time. Everything should still compile with callers unchanged. I need to confirm that nothing passes the Kotlin saving function's arguments by name, because renaming `holder`/`index` would break such callers.

A test should pin down that the filtering result hasn't moved. For [free, 1:1, 4:3], the list should end as [1:1, 4:3] with 1:1 selected. A ratio with only one side at -1 should survive. A non-random-access list such as a linked list should be filtered to the same result as an array list. Clicking a colour should set the current image's border colour and notify the item at the pager's current position.